In `uploadIconIfLoggedIn`, the local variable holding the stored user is named `sUserInfo`. That reads like a static field by the "s" prefix convention. The variable should get a clear local name, such as `storedUserInfo`, so readers don't mistake it for shared state. Behaviour must stay exactly the same.

The method calls `getUserInfo()` and returns early if either the qiniu token or the stored user is null. Otherwise it reads `userId` and `iconUrl` and posts `uploadWeixinIcon` to the UI thread. The local that holds the stored user is called `sUserInfo`. The "s" prefix usually marks a static field, so someone reading the lambda or the null check could think a class-level cache is involved. That matters in code that hops between threads. I'm calling it `storedUserInfo` because the javadoc speaks of "a stored user". That also keeps it separate from the `WxUserInfo info` parameter.

This is a pure rename within one method body. The null checks, the captured `userId`, and the UI-thread dispatch stay as they are. No other file changes, though I should still check whether a field is actually named `sUserInfo` elsewhere in the class. If one exists, the old local was shadowing it, and the rename removes that ambiguity without changing behaviour. No new test is needed. The existing behaviour still applies: nothing is uploaded when the token or the stored user is null, and otherwise the upload gets the stored userId.